The castle-attack dialog test opens the dialog by calling performClick on the castle card in the first row of the user page. That click fires even when a real user could not tap the card, so a layout bug like the zero-height list goes unnoticed. The test should only pass if the card can actually be tapped.

At present the test waits until the first row's castle_container reports isShown, then calls performClick on it directly. The old comment admits the workaround: the user page's list is 0 high (issue 37 item 4), so a real touch would never land, yet performClick dispatches the click regardless. The sibling tests in CastleJobsTest take the same shortcut on both the profile tab and the user page. I want these tests to fail whenever the card is not reachable on screen.

So I swap the direct click for AppRun.tap on the view and pass it through OnMain.inView and OnMain.shownRow. I expect those helpers to insist that the row and the card really lie inside visible bounds before the tap is sent, though I still need to confirm exactly what each one checks. I am not loosening any condition to get a green run. If the list is still 0 high, this test should fail at the tap rather than at the later OnMain.shown(CastleAttackBSDialog) lookup. The dialog and btn_attack checks after the tap stay as they are. The two CastleJobsTest call sites get the same treatment so all three castle-card entry points are held to one rule.